Every view lookup through the `bindView` delegate makes the caller pass its own activity, dialog or popup as the first argument, even though the delegate is declared right inside that same owner. The extra argument is noise and is easy to get wrong. Lookups should take only the view id.

Right now each property in `CarQueryTrainActivity`, like `llNotice` and `llTabLayer`, is declared as `bindView(this, id)`. The `this` is the host whose root the view is looked up in. It is the same object the delegate property belongs to, so it repeats what is already known. The same pattern appears across activities, dialogs and popups in other modules, for example `ContactManageActivity`, `InvoiceListDialog` and `ApplyOperatePopup`. I am making the call sites id-only, `bindView(R.id.x)` and `bindView<T>(id)`. The host then has to be picked up from the receiver of the extension or from the delegate's `thisRef`. That definition lives elsewhere and still needs a look, including whether it resolves for activity, dialog and popup receivers alike.

I am changing only `llNotice` and `llTabLayer` here. `mBanner` and `bannerNotice` stay as they are, so the two-argument form probably has to keep working for now. Other edits land in the same sweep, such as `onClickBackOperation` becoming `isFinishOnBackPressed` and adapter list types changing, and those files have to be updated to match. A useful check: after the layout is set, the bound views resolve to the same instances as before.